A contact details screen sometimes acts on the wrong contact. After I edit one contact's name, or favourite and delete others, and then open a different contact and tap Block, the confirmation can name another contact's number, and the action can land on that contact too. Each details screen should only ever act on the contact it was opened for, whatever happened on earlier screens. Separately, the contact edit screen stays subscribed for events after it closes. I want a regression test that walks through realistic screen lifecycles and proves the right contact is blocked.

When `ContactDetailsActivity` resumes, it takes any sticky `ContactsProfile` from EventBus. It replaces `mContactProfile` with that profile and removes the sticky so it is applied only once. This is how an edit made on the edit screen reaches the details screen underneath. The weakness is that nothing ties the sticky profile to a screen. If a profile is left sticky and no details screen consumes it, the next details screen to resume adopts it, even one opened later for a completely different contact. From then on, Block, Favourite and Delete on that screen work on the stale profile. The snackbar after blocking then shows the wrong number.

The fix I want is narrow. A profile that is already sticky when a details screen is created cannot belong to that screen. So `onCreate` should drop any sticky `ContactsProfile` before the screen registers. `onResume` keeps its current job of picking up a profile posted while this screen was open but hidden, and I'll reword its comment to say so. I prefer this to tagging profiles with a contact id and filtering in `onResume`. It needs no change to whatever posts the event, and the lifecycle already gives the right boundary. The normal edit flow still works. The details screen exists before the edit screen posts its update, so the removal in `onCreate` has already happened. The details screen then resumes and takes the fresh profile. Whether registering also delivers sticky events to a sticky subscriber on this class still needs a look. Clearing the sticky before registering covers that case either way.

`ContactEditActivity` registers with EventBus but never unregisters. Every edit screen that has closed therefore stays a live subscriber and can react to later events. I'll add an `onDestroy` that unregisters it, guarded by `isRegistered`, in line with the guard the details screen already uses.

The tests hid all of this. `ContactsJobsTest.openDetails` builds a details activity and hands back the bare activity, and nothing ever destroys it. Screens pile up across tests, still registered, which is nothing like what Android does. I'll split out `detailsScreen`, which returns the `ActivityController` and records it in a shared list. `openDetails` becomes a thin wrapper around it. An `@After` hook in both test classes closes every recorded screen. `snackbar` becomes package-visible, and the block-confirm helper becomes a general `tapAndConfirm(details, viewId)`, so the delete test in `ContactsJobsTest` can reuse it.

Editing has to follow the real sequence too. The helper clicks edit on the details screen and pauses and stops it. It builds the edit screen from the started intent, sets the name, saves, and waits for the edit screen to finish. Then it pauses the edit screen, restarts and resumes the details screen, and closes the edit screen. The existing edit test becomes a call to this helper followed by the same server and list checks. The favourite toggle becomes a helper that waits for both the stored flag and the star drawable.

The regression test pins down the user-visible symptom. It edits Omar's name and checks that his screen shows the new name. It favourites and unfavourites Lena, then deletes her from a fresh screen. It checks on the server that Lena is gone and that Omar's renamed contact is present. Then it opens Jamie, confirms Block, and waits until the snackbar reads Jamie's number, 15550123486, followed by the `is_now_blocked` string. If the fix is missing, a stale profile left by the earlier steps could probably make that screen block someone else.